The gold purchase/sale flow does not set its step headings. The paying-account step and the receiving-account step show whatever happens to be in `title` and `subtitle`, which is usually nothing. When a row's purchase or sale is chosen, the paying account's heading and the receiving account's heading should read correctly for that direction. A sale should show the sale wording and a purchase should show the purchase wording. Without this, users cannot tell which account they are picking in which step.

Right now `title` and `subtitle` in GoldPurchaseViewModel are plain MutableLiveData, and nothing in the view model derives them from `type`. `select(...)` sets the type, goldType and accounts and moves the step to StepSenderAccount. The headings stay empty unless some other code fills them, and they do not follow the chosen direction. The strings already exist as goldSaleSenderTitle/goldPurchaseSenderTitle and goldSaleBuyerTitle/goldPurchaseBuyerTitle.

I could assign both strings inside `select`, but then any other path that sets `type` would leave the headings stale. Instead I'll make `title` and `subtitle` MediatorLiveData and add `type` as their source in `init`. Whenever `type` changes, each picks the sale string when the type is Sale and the purchase string otherwise. The headings then always match the type, whoever sets it. Any type other than Sale, including a null value, falls through to the purchase wording. They stay @JvmField so data binding can keep reading them.

One catch is that a MediatorLiveData only forwards from its sources while it is active. The headings update only when something observes them, such as the binding with a lifecycle owner (GoldChooserFragment sets one) or a test that calls observeForever. I'll document the two fields so it's clear which step each heading belongs to. In GoldViewModelsTest I'll observe `title`, select Purchase, and assert that it equals goldPurchaseSenderTitle alongside the existing step and accounts checks. A matching check for Sale would be worth adding too.